The homepage profile-setup test stops once the saved answers check out, and never checks that the setup sheet closes after a send on its last page. A sheet left open may also keep composing and leak into the next test. The test should verify that the sheet closes.

Right now the test clicks the node tagged custProfileSetupSend and waits until the stub's profile-setup endpoint reports filled. It then asserts that only the first category's question was answered with 1, and ends there. Nothing checks what the sheet does afterwards. Sent from its last page, it should dismiss itself. If it stays added it probably keeps composing under Robolectric, which could make later tests in the class flaky.

Dismissal is probably posted to the main looper, so asserting sheet.isAdded right after the send could fail on timing alone. I'll poll instead. Up to 50 times, while the sheet is still added, I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. After that I assert isAdded is false. This bounds the wait without a real sleep. A short comment will state the intent, and the test should pin exactly this: closed after a last-page send.